The delete-account feedback screen can't adapt to the user's language direction or to the alternate UI mode. Its view model gives the screen no way to ask whether the app is in Arabic, or whether the new UI flag is on. The screen needs both so it can render correctly for Arabic users and under the alternate UI.

DeleteAccountFeedbackViewModel currently exposes only key-area data through getKeyAreasLiveData. The screen has nothing to tell it whether it is in Arabic or whether the alternate UI is enabled. The sibling delete-account sheets are also moving their string and color lookups from LocalizedStrings to AppResources with the app context, so this flow is being reworked for localization. The feedback screen probably needs these two flags for layout direction and styling.

I'll add two read-only computed properties. isArabic delegates to the repo's isArabic(). isSolmeNoUIEnable reads PrefManager.getInstance().isAmrUiEnabled(), which means importing PrefManager. I'm using getters rather than values cached at construction, so each read reflects the current preference or locale if it changes while the screen is alive. Whether the repo field actually offers isArabic() needs a check against DeleteAccountViewModel. A test should confirm that both properties track their sources when those values flip.